The profile and search tests drive the app through direct calls rather than the way a user does. They call performClick on views whether or not those views are on screen, lay out lists by hand, and build list rows themselves through the adapter. A screen whose button is hidden, covered or never laid out can still pass. The tests should act through taps on views as they actually show. Two cases are also missing. A search that finds nothing, run after one that found results, should show the empty tip and no longer show the earlier rows. This holds for add-friend search and for post search.

Today most navigation steps in these tests go through open, which calls performClick on the view and then waits for the next started activity. performClick fires the listener no matter whether the view is visible, laid out, or sitting under a dialog. Lists fare worse. editTagsFromMineTabSavesOnServer measures and lays out the RecyclerView with fixed sizes until a holder shows up. addFriendRow and the report dialog go further: they call createViewHolder and bindViewHolder on the adapter themselves, so the row they click is one the screen never shows. The post search sends an ENTER key event straight to the input rather than pressing the on-screen search control. These tests check the wiring but not what a user can reach.

I want an open that taps the view where it is drawn. The shared helpers probably already provide tap and ChatTest.row. I still need to confirm that tap refuses or fails on a view that is not shown, and that row returns the laid-out child at a position. I'll split open so the part that waits for the started activity becomes its own method, started. open keeps its performClick behaviour for any caller outside this class, and a new tapOpen taps and then reuses started. I don't want to change open in place, because other test classes may rely on it and converting them is a separate pass. Every call in this class moves to tapOpen or tap. Rows come from ChatTest.row rather than from hand-bound holders.

Tapping for real brings up cases that direct calls hid. In FollowActivity the test switched pages with setCurrentItem. I'll tap the tab's view from the tab layout instead, so the tab strip itself is exercised. In addFriendRowsOpenProfileAndChat the profile activity stays on top after the first row opens it, so a real tap on the second row's action could not land. I have to finish the profile first. In the post search, the control the user presses is closeButton, so I tap it in place of the ENTER key event. Whether that button really starts the search is worth a look before I rely on it.

followOtherUserFromTheirProfile built OthersInfoActivity straight from an intent and waited on the view model. It can now use othersProfile, which reaches the profile through add-friend search and waits for getFocusState() >= 0 itself. The otherId lookup collapses to userId. modifyUserInfoOpensFromSettings repeats what changedNameAndAvatarComeBackFromServer already covers, renaming through the settings path and checking the server. So I drop it rather than keep two copies.

searchFindsUserByName becomes the more useful case. addFriendSearch first confirms that Findme122 is listed. Then a query that matches no one should show bgMessageView. It should also no longer show the Findme122 row, checked with FeedTest.findText on the list. That ordering is the point: a stale adapter that keeps old rows when the new result is empty would pass a fresh empty search but fail here. The same idea goes into the post search test. After "zebra crossing 231" is found, a search for "zebra nowhere 231" must show loadErrorkRootView and leave no "zebra crossing 231" text anywhere in the decor view. The history check after reopening stays as it is.

If tap or row behave differently from what I expect, for example row still needs a layout pass, the waits around them may need loosening. I'll keep the existing timeouts. The tests should still pin the same server-side results as before: the tag saved, the follow recorded, the name and avatar saved, the report toast. They should also pin the two empty-after-results outcomes.